Version constraint checking in the versioning package reaches into a UI result-views object just to parse version strings. Parsing should be callable on its own, so that non-UI code does not depend on a UI type. VersionConstraint's behaviour must stay the same.

VersionConstraint parses versions in two places by calling ResultViews.parseVersion from app.ui2. The first is the constraint's own version, parsed in the init block after the operator prefix is stripped. The second is the candidate value in isSatisfiedBy. The parser itself is a general helper, but the versioning logic has to import a UI type to reach it. The cleaner fix is to make parseVersion a top-level function in the app.ui2 package and import it directly. Moving it into the versioning package would also work, but that reaches further. I am keeping the package the same so the edit stays small.

Both call sites switch to the bare parseVersion call, and the import changes to match. Any other ResultViews.parseVersion callers in the project still need a look and an update. Comparison logic, including compareWith and the LTE handling, is untouched. A test should check that constraints with and without an operator prefix still give the same isSatisfiedBy results.